In the season episode list, resume progress can show on the wrong episode card. When the resume source is local (the offline resume setting is 1), each rebind of a recycled card starts observing the saved position again for the new episode. The observers from earlier bindings stay attached, so an old episode's progress can overwrite the current one. Separately, when the rewarded ad isn't loaded, tapping play or download only shows a "wasn't ready yet" toast, and nothing makes the ad available for a later tap. Both should behave correctly.

When an episode card is bound with getResumeOffline() equal to 1, the code calls mediaRepository.observeResume(item.getId()) and observes it with a fresh ResumeProgressObserver2 tied to the AnimeDetailsActivity lifecycle. That lifecycle outlives any single card binding. RecyclerView reuses EpisodeViewHolder instances, so one holder gathers observers for several episodes. Whenever any of those LiveData sources emits, its observer writes into the same holder's views. Nothing ever detaches them, which also leaks them for as long as the activity lives.

The fix is to have each holder remember what it is currently observing. I'll add a LiveData field and an Observer field to EpisodeViewHolder. At the start of the resume binding, if the holder already has a source, I call removeObserver with the stored observer and clear both fields. In the offline branch I create the observer, store the LiveData and the observer, and then observe. I could observe with the holder's own lifecycle instead, but a ViewHolder doesn't have one. Keying off the activity and removing explicitly matches the existing code. I do the cleanup before the branch on getResumeOffline(), so a holder rebound into the API path also drops its stale offline observer. The API path uses a one-shot subscriber through getMovieResume, so I leave it alone. It could probably still deliver late into a recycled card, and that may need its own look later. The fields stay untyped, matching the raw types around them.

For the ads, showRewardedAd and showRewardedDownload both return early with a toast when rewardedAd is null. A comment states outright that loading is not started there. I'll call loadRewardedAd() before the toast in both, so the next tap can succeed. I still need to check that loadRewardedAd copes with a load already in flight, so repeated taps don't start duplicate requests.

A test should bind one holder to episode A, then rebind it to episode B. Emitting on A's LiveData must then leave B's card unchanged, and only one observer should remain on the activity. Another test should tap play with no ad loaded and assert that a load request is made while the toast still appears.